The comments in the onNewValue handler of DataFetchWithStateHelper$2 refer to methods by the short, meaningless names b() and a(...). Readers cannot tell which methods are meant. The comments should name the real methods so the guard and ordering assumptions can be followed and checked.

In onNewValue, the code returns early when helper.componentContext is null or its getAndroidContext() returns null. It then reads pair.first and pair.second and calls helper.componentTree.setRoot. The comment above the guard says the check applies "while its b() returns null", but the check actually calls getAndroidContext(). The comment above setRoot says componentTree is only assigned in a(...). Given the surrounding callback, that is probably onInitialValue(...), though I still need to confirm it by looking for where componentTree is assigned.

I'm changing only the comments so they use the real method names. Behaviour, including the null checks and the logging condition, stays exactly the same. I'm not adding a runtime null check on componentTree; that would change behaviour and is outside this task. Sibling callback classes in other files probably have the same stale names but are not being updated here. Since nothing executable changes, no test is needed, beyond making sure the build still compiles.